The bottom tab bar on the main screen never shows which page is active. No tab looks selected when the app opens, and swiping or tapping to another page leaves every tab looking the same. The tab for the visible page should be highlighted at launch and stay in sync with every page change.

Right now MainActivity sets itself as the click listener on each TextView in tabs. A click finds the matching index and calls viewPager.setCurrentItem, but nothing ever sets a tab's selected state, so no selector highlight shows. Likewise, MainPageChangeListener only calls notifyDataSetChanged on the adapter when the page changes. I want a single public method on the activity that takes a position and marks only that tab selected, clearing the others. The listener calls it with the new position. I would rather do that than set the state in onClick, because the page-change callback probably also fires for swipes and programmatic switches, while onClick only covers taps.

A tap then goes through setCurrentItem, and the listener handles the highlight, so onClick needs no change. The pager does not report the first page through that callback at startup, which is probably why onCreate has to call selectTab(0) right after wiring the clicks. That assumes the pager opens on item 0, which is worth confirming. A test should check that exactly one tab is selected at launch, after a swipe, and after a tap.